Krb5LoginModule cannot log anyone in or out reliably. Its option names, shared-state keys and message table all come out empty, so options go unrecognised and messages are blank. Logging out with a read-only Subject fails instead of just discarding the module's credentials. The principal built during password login has no realm, even though the realm is known. The module should read its options and keys correctly, log out cleanly whether or not the Subject is read-only, and produce a fully realm-qualified principal. The confusingly named first-pass fields should also be documented.

The static initializer of Krb5LoginModule sets ticketKey, serviceKeysKey, principalKey, clientPrincipalKey and passwordKey, plus every entry of the 164-slot strings array, by calling decryptString(xorChars("")) on an empty literal. Every one of those values is probably empty. The knownOptions map, the shared-state lookups and the messages passed to I18NException all index into strings, so nothing matches and nothing reads sensibly. One extra knownOptions entry is also built from an empty literal. The fix is to give each of these calls its proper literal: one per key, a 164-entry array indexed by i for the loop, and one for the extra option. The loop structure and the assignment strings = decoded stay as they are. I am not writing any new mechanism, only supplying the data the existing decryptString/xorChars path expects.

Logout has a real control-flow bug. When subject.isReadOnly() is true, it calls destroyCredentials() and then carries on anyway. It removes kerberosPrincipal from the principal set and iterates the private credentials calling localIterator.remove(). On a read-only Subject those set mutations probably throw, so logout fails exactly in the case it tried to handle. The removal work belongs in an else branch, so a read-only Subject only gets its credentials destroyed. The trailing destroyCredentials() and resetState() after the block stay unconditional. That means the read-only path calls destroyCredentials twice. That looks harmless, but it is worth checking that destroyCredentials tolerates being called again. This mirrors the commit side, PrivilegedCommitAction, which refuses a read-only Subject up front rather than touching its sets.

In the password path, a PrincipalName is constructed from strings[69] concatenated with str, where str is the realm. The resulting object has no realm set. Downstream code that asks the principal for its realm, or compares it with a realm-qualified name, probably gets null or a mismatch. Calling setRealm(str) right after construction is the smallest correction. The alternative, putting a realm suffix into the string, depends on how PrincipalName parses names, and I would rather not rely on that. The surrounding check that rejects a null or empty password is left alone.

The fields useFirstPass and tryFirstPass are a trap for readers. Going by their use, useFirstPass carries the JAAS tryFirstPass semantics (prompt and retry on failure, store name and password in shared state), and tryFirstPass carries the JAAS useFirstPass semantics. Renaming them would ripple through option parsing and the login paths, which I am not otherwise touching here. A comment on the declarations records the mapping so the next reader does not "fix" one site and break the other.

Other parts of the project move alongside this. There are new callback types for the ccache URL, the default-ccache choice and the default keytab. There is a Krb5Util helper that turns a javax KeyTab into EncryptionKeys. There is PrivilegedCommitAction, which reads the module's subject, debug, principal, ticket, service keys and keytab through static accessors on Krb5LoginModule. Those accessors, and the option names the callbacks describe, need to line up with what this file exposes and with the entries in knownOptions. That still needs a look across the project once the strings are in place.

Tests should pin down several things. After class initialization, the five keys and the strings entries are non-empty, and the option names accepted by initialize are recognised. Logout on a Subject marked read-only completes without an exception, destroys the module's credentials, and leaves the Subject's principal and credential sets untouched. Logout on a writable Subject removes the module's principal and its ticket and keys. A password login produces a principal whose realm equals the configured realm. An empty or missing password still fails with a FailedLoginException.